The app's API server address is baked into the dependency module. Both the main Retrofit client and the plain one without the response converter always talk to the same fixed address, so the app can't be pointed at a test or local server without rebuilding. The address should be settable through the `bimdesk.api` system property. When the property is not set, behaviour should stay exactly as it is today.

Today `provideRetrofit` and `provideBasicRetrofit` each pass the same literal address to `Retrofit.Builder().baseUrl(...)`. Changing it means editing two strings and rebuilding. I'll read the address once into a private final field of `AppModule`, using `System.getProperty("bimdesk.api", ...)` with the current literal as the default, and have both builders use that field. This keeps the two clients in step and leaves the `OkHttpClient` wiring untouched. A system property fits how nearby code is going, since the analytics collector and the partner URL check are also becoming property-driven. A separate per-flavour constant would still need a rebuild. `AppConfig` is also gaining an `apiUrl` read from its own property, and `NetConfig` builds on that. Whether this module should read the same value still needs a look, so the two don't drift apart.

There are two edge cases. First, the value is read when `AppModule` is constructed, so the property has to be set before then. Second, Retrofit rejects a base URL that doesn't end in a slash, so a badly formed override fails at `baseUrl(...)`. A test should pin down that, with the property unset, both Retrofits' `baseUrl()` equal the old address. With the property set, both should report the overridden address.